In BannerAdListener, the custom-event banner callbacks name their parameters `s` and `s1`. A reader has to look elsewhere to learn which string is the custom event class name and which is the line item id. Please give these parameters descriptive names and tidy the attempted-callback body a little. The data sent to Unity must stay exactly the same.

Right now `onCustomEventBannerAttempted` receives `s` and `s1`. It puts the part of `s` after its last dot under "custom_class_name" and `s1` under "line_item_id". It then wraps the map in a local `jso` JSONObject and sends its string through `UnitySupport.invokeSendMessage`. `onCustomEventBannerAttemptSucceeded` passes `s` straight on as the message payload. The only clue to what these strings mean is the map keys, so the fix is to rename them `customEventClassName` and `lineItemId`, matching those keys. The existing comment already explains the substring trimming, including the no-dot case where `lastIndexOf` returns -1.

Renaming override parameters is safe in Java, because only the types make up the signature. I also drop the single-use `jso` local and build the JSONObject inline in the call. Both forms produce the same string, so the Unity side should be unaffected. The game object and method-name fields stay as they are. A test should confirm two things: the attempted message still carries "AmazonBanner" for "a.b.AmazonBanner" along with the line item id, and the succeeded callback still forwards the full class name unchanged.